HttpUtil keeps a static reference to the first Activity passed to getInstance, and destory() does not clear it. That Activity, and everything it references, can stay in memory after it finishes. The helper should stop keeping finished screens alive.

Today getInstance(Activity) stores the caller in the static field activity the first time through. destory() only nulls httpUtil. The static reference therefore outlives the screen that created it, and it survives even a destory() call. I see two ways to fix this. I could drop the field entirely, but other methods in the class probably read it, and I still need to check how they use it. The smaller step is to keep the field and type it as Context. It then holds act.getApplicationContext(), which lives as long as the process anyway. CookieUtil.getCookie still receives the Activity for its one-time call, which is fine because that reference is not retained here.

Anything that uses the field must not need Activity-only behaviour, such as showing dialogs or runOnUiThread. I need to confirm that before narrowing the type. I also want destory() to null activity, so that a later getInstance starts clean. A test should check two things: after a screen is destroyed, HttpUtil no longer references it; and after destory(), the next getInstance takes the new caller's context.